Several files in the game import the logging class under an alias, so call sites read "Logger" even though the class is AppLogger. This makes the code harder to search and read: grepping for AppLogger misses most uses, and a reader of the pause dialog, end-round dialogs, config managers, font scale config and game starter has to check the imports to learn what "Logger" is. We want every such file to refer to the logger by its real name, with no change to what gets logged, when, or under which tag.

Today the pause dialog brings in logging.AppLogger under the alias Logger. Each click handler calls Logger.log with the tag "game" and a short message inside an "if (DebugFlag.instance.isDebug)" guard. That covers resume, menu and howTo, each wired twice, plus the back-key handler in the keyDown branch. The other files that change along with it follow the same pattern. EndRoundDialogs, LinksConfigManager, RateLimitsManager, GameStarter and FontScaleConfig each alias the import and call Logger.log, Logger.debug or Logger.error.

Nothing is broken at runtime. The alias is a readability and searchability problem. Someone looking for all logging call sites by searching for AppLogger finds only the import lines. The name Logger could also be mistaken for some other logger type. I want the real class name at each call site.

There are two options here. I could keep the alias and rename the class itself to Logger, but that reaches into the logging module and anything else that already uses AppLogger directly. I could also drop the alias and leave call sites unqualified, but that would not compile. The narrowest change is to import logging.AppLogger plainly and swap each Logger. prefix for AppLogger. Method names, arguments, tags, message strings and debug guards stay exactly as they are. In this file that is the six click handlers and the back-key handler. The other files need the same mechanical edit. Files not visible in this set still need a look. Anything else that imports AppLogger as Logger should be converted the same way so the codebase is consistent, and a project-wide search for "as Logger" will find them.

The edge case that matters is a file that has another symbol called Logger, imported or declared locally, that was quietly shadowed by the alias. Removing the alias would change what an unqualified Logger refers to. In this file every Logger reference is a call that gets rewritten, so no bare Logger should be left behind. I also need to leave the "PauseMenu" and "dialogPause" message prefixes alone even though they are inconsistent, because log text is out of scope. The comments in the howTo handler, in GameStarter and in the config managers describe behaviour and stay as they are.

Since this is a pure rename, the compiler is the main check. The build must succeed with no unresolved Logger references. Beyond that, a test should confirm that with debug enabled, clicking resume in the pause dialog still logs "dialogPause resume clicked" under tag "game" and still calls GameLogic.onResumeGame(true). With debug disabled, nothing is logged. A similar check on LinksConfigManager.parseConfig with malformed JSON should show that the error is still reported through AppLogger.error and that config falls back to a default LinksConfig.